The Tidal home and tab fragments cast each entry of their `items` and `genres` lists to `PlaybackInfo` wherever they read `codec` or `streamUrl`. That clutters the listeners and fragments and keeps otherwise unused imports around. Those lists should be typed as holding `PlaybackInfo`, so call sites read fields directly and the compiler catches a wrong element type. Tab loading, refresh and click behaviour must stay exactly the same.

Right now `RefreshListener`'s load-more picks the codec for the current tab with `((PlaybackInfo) fragment.items.get(n)).codec`, with n being 0, 1 or 2 to match `tabIndex`, and passes the matching tab offset. The same cast appears in `TabCheckedListener`, `TrackClickListener`, `PullRefreshListener`, the item click listeners, and inside `TidalWhatsNewFragment` and `TidalTabsFragment`. The casts are only needed because the element type of these lists isn't expressed in their declarations, since `setData` already builds `this.items` as an `ArrayList<PlaybackInfo>`. Once the fields, and the `list` parameters the fragments copy from, are declared with `PlaybackInfo` as the element type, every cast can go, along with the `PlaybackInfo` imports that only the casts used. I'm doing it this way and not by adding a helper that returns a codec per tab, because that would hide the casts without typing anything.

Edge cases stay as they are. Tab N still needs at least N + 1 entries, and the first load is still guarded by the null and size checks. I still need to check every caller that assigns or passes these lists, including `host.genres`, so the new element type compiles everywhere. A test should confirm that load-more on each tab calls `loadTracks` with that entry's codec and that tab's offset, and that `TrackClickListener` still builds its URL from entry 0 and `tab0Offset`.